Picking a picture from the chat's more panel only sends it when the chat runs full screen. When the same chat appears in a popup inside another screen, the chosen picture is silently dropped. Picking a picture should send it wherever the chat is shown.

Right now `ChatBottomView` launches the picker with `activity.startActivityForResult`, so the result goes back to the hosting activity. `ChatActivity` handles it by finding the fragment tagged "ChatFragment" and calling its `onSendImage`. That only works in the full-screen host. Any other activity hosting a `ChatFragment`, such as the popup case, probably has no such forwarding, so the result is lost. Copying the forwarding into every host would spread the same lookup everywhere. Instead, I start the picker from the fragment itself, since `onBottomViewListener` is that fragment. Then `ChatFragment.onActivityResult` receives the result directly, checks `REQUEST_PICK_PICTURE`, `RESULT_OK` and non-null data, and calls `onSendImage`.

The override in `ChatActivity` then has no job, so I remove it. The permission-request branch in `ChatBottomView` stays as it is. I should check that `REQUEST_PICK_PICTURE` fits the support fragment's request-code limit. A test should confirm that exactly one image is sent from both full-screen and popup hosts, and that a cancelled pick or a pick with no data sends nothing.